The OpenGL panels still depend on the old javax.media.opengl JOGL API. That API is no longer available, so the project cannot build or run against a current JOGL. Move the canvas setup to the current JOGL API so the three canvases keep working as before.

Right now OpenGLPanel imports GLCanvas and GLCapabilities from javax.media.opengl. It builds one shared GLCapabilities with the no-argument constructor, then sets hardware acceleration, double buffering and 8 bits per channel for all three canvases. In current JOGL, GLCanvas is in com.jogamp.opengl.awt and GLCapabilities lives in com.jogamp.opengl. GLCapabilities also needs a GLProfile, so the no-argument constructor is gone. I'll pass GLProfile.getDefault(). That keeps the change small and lets JOGL pick what the machine supports, where a fixed profile might not be present on every host. The setter calls stay as they are.

Other classes change alongside this one. Several only swap the GLCanvas import. TesselationViewer uses fixed-function calls like glBegin and glMatrixMode, so it must get its GL through getGL().getGL2() and wrap it in DebugGL2. That only works if the default profile offers GL2. A test should check that the canvases come up with double buffering and 8-bit colour, and that getGL2() works.